Navigation actions that carry no arguments are built through several different custom wrapper classes scattered across the codebase, under different names and packages. The purchase-coins flow uses one of them. All such navigations should use a single, standard way of expressing argument-less directions, which keeps things consistent and easier to maintain.

Today `PurchaseCoinsFragment` builds its jump to the coins screen with `ActionDirections` from a `navaction` package. It wraps `ViewIds.action_purchaseCoinsFragment_to_coinsFragment` and hands the result to `ViewUtils.navigateSafely`. Other screens do the same thing through `NavAction`, `NavActionDirections` or a differently packaged `ActionDirections`. They all appear to wrap nothing more than an action id. The Navigation library already provides `ActionOnlyNavDirections` for this case, so I'd rather use it everywhere than keep reconciling homegrown copies.

In this file the change is the import plus the one constructor call. Since `navigateSafely` takes directions, the library type should fit as long as it accepts a `NavDirections`. That signature still needs a look. The bundle passed stays empty, as it is probably empty now. The other fragments need the same swap. After that, the old wrapper classes can probably go once nothing references them. A test should confirm that tapping through the purchase success path still reaches the coins destination with the same action id.